On the saved ringtones screen, every track change through the list, next or previous starts another one-second progress loop. The earlier loops keep running, so several of them update the same time text and seek bar. The loops also keep going after the screen is closed, and the media player is never released. The screen should run exactly one progress loop at a time. Leaving the screen should stop that loop and free the player, so nothing leaks or keeps working in the background.

Right now updatePlayerProgress creates a new Handler on each call and posts a self-reposting Runnable to it. Nothing removes the loops from earlier calls, so each one keeps reposting until a call inside throws IllegalStateException. Clicking an item, then next, then prev leaves three loops on the main queue. I'll keep the most recent handler in a field. Each call will first remove everything that handler has pending, then create the new one, which keeps the current structure almost as it is. I'll add onDestroy to clear that handler and call mediaPlayer.release() before super. A cleaner Runnable-field approach is possible, but remembering the handler is the smallest step and matches how the loop is built now. There is one edge case in the next and previous paths. When prepare throws IOException, the catch only logs it, and the code then still shows the layout and starts a loop on a player that is not prepared. I'll return from the catch there. The same fix belongs in SavedSongCallback.

The test should open the screen, play the first item, press next and then prev, and count the main-looper messages whose callback is an inner class of SavedRingtonesActivity. There should be exactly one. After the controller is destroyed the count should be zero, and the ShadowMediaPlayer state should be END. Counting means reading the queue's mMessages chain through ReflectionHelpers. It is fragile, but it directly checks that only one loop is queued.